The one-tap Google sign-in plumbing is named "rennoTec" throughout: fields such as rennoTecManager, rennoTecWrapper and rennoTecLauncher, the AdDetailView method startRennoTec, and the import aliases RennoTecWrapper and RennoTecListener. The name is unclear and says nothing about what the code does. It makes the login and ad-detail flows harder to read and to search. I want these names to say "one tap" everywhere, so the code describes its purpose. No behaviour should change.

In LoginFragment, the review-policy object from AuthModule.create is held in rennoTecManager, and the LoginPresenter is held in rennoTecWrapper. resultLauncher forwards its ActivityResult to rennoTecWrapper.onActivityResult. In onViewCreated, the observer is registered only when rennoTecManager.canShow() is true. The same LoginPresenter also appears as rennoTecWrapper in MainActivity and AdDetailFragment. MainActivity has a rennoTecLauncher, and AdDetailView declares startRennoTec. The code, the KDoc and the comments all say "one-tap", but the identifiers don't. I'm going with oneTapManager, oneTapWrapper and oneTapLauncher to match that wording and the oneTapLauncher AdDetailFragment already has. I'm keeping the manager and wrapper suffixes rather than renaming by type, to keep the change small.

rennoTecWrapper is internal, and other classes reach it through the fragment or activity. So every accessor has to be renamed in the same change or the build breaks. That means DispatchCallback (case 20), AdDetailGalleryListener, and MainActivityResultObserver (request code 0). The startRennoTec method in AdDetailView and its override in AdDetailFragment change together. The import aliases RennoTecWrapper and RennoTecListener become OneTapWrapper and OneTapListener. The KDoc on resultLauncher and the comment in showLoadingState name the old identifiers, so they need updating too. The presenter probably calls startRennoTec, and that caller still needs a look. I'll also grep for any leftover "rennoTec" in strings, reflection or tests.

The logic stays as it is. The lateinit ordering still holds: the result callback fires only after onViewCreated assigns the wrapper. The canShow gate and the viewLifecycleOwner scoping are untouched. Any tests that check results are forwarded to onActivityResult, and that no observer is registered when canShow is false, should pass once their references use the new names.